Several text-change watchers in the app (comment, estimate, feedback, complaint) each implement the full Android text-watcher interface only to forward onTextChanged, so every one repeats the same empty before/after callbacks. That boilerplate should go away so each watcher holds only the forwarding it actually does, without changing behaviour.

Right now CommentTextWatcher implements android.text.TextWatcher directly. Its beforeTextChanged and afterTextChanged are empty, and its onTextChanged just calls fragment.onTextChanged with the same arguments. The estimate, feedback and complaint watchers follow the identical pattern. The lykit library already ships SimpleTextWatcher in com.veltenor.lykit.ui2, which probably supplies no-op versions of the three callbacks. So I'll extend it and keep only the onTextChanged override. I'd rather reuse that class than write another local adapter, since it sits in a dependency the project already has.

To keep behaviour unchanged, I need to confirm that SimpleTextWatcher's before and after callbacks really do nothing, and that it has a no-arg constructor that the existing constructor can call implicitly. The Editable and TextWatcher imports are no longer used, and the class comment should stop mentioning the empty callbacks. The same edit applies to the other watcher classes. A test should check that typing in the comment field still reaches CommentFragment.onTextChanged with the same s, start, before and count values, and that nothing extra runs after the text changes.